When an offline message is sent to a player who is online, the recipient is supposed to get that new message pushed to them right away. At present the push never carries the newly sent message. The recipient should receive the message that just arrived without having to reload their inbox.

In SendOfflineMessageEventListener, when the receiver is online, the handler reuses the OfflineMessages query object. It sets from to 0, to to 1, uerId to the receiver and isInbox to true, then builds singleMessagePacket from its contents. There is no query() call at that point, so the object is never run against the receiver's inbox before the packet is filled. Also, offset 0 is probably the oldest message, not the one just stored. I will first query InboxMessagesCount for the receiver. Then I set from to messagesCount minus 1, kept at zero or above with Math.max, and call offlineMessage.query() before building the packet.

This assumes the inbox query returns rows in insertion order and that the new message has already been saved when the count runs. Both assumptions need a check against the OfflineMessages SQL. The odd field name uerId appears on both classes, and I keep it as it is. A test should send two messages to an online receiver and check that the second push contains the second message. It should also cover an empty inbox, where the offset must not go below zero.